The SDK's Java callback interfaces read awkwardly. Every method in ITrace repeats the redundant "public abstract" modifiers. The Context parameters are named "app", which suggests an Application even though any Context is accepted. Implementers and IDE-generated overrides inherit these misleading names. The interface should be cleaned up to idiomatic Java with no change in behaviour.

ITrace declares every method as "public abstract", which is implicit for interface members and only adds noise. The hooks onLogin, onRegister, onCharge, onSdkEvent and onExtEvent take a Context named "app". The class comment says these hooks accept any Context, while the lifecycle hooks need an Activity. The name "app" contradicts that and nudges implementers toward passing an Application. I will drop the modifiers and rename those parameters to "context". onInitialize keeps its Application parameter named "application", and the Activity hooks stay as they are.

This is source-compatible. Parameter names and redundant modifiers are not part of the method signature, so implementers and callers need no changes. Kotlin callers cannot use named arguments with these Java methods, so there is no exception to check for. IOrder has the same modifier noise on notifyOrder, and I will tidy that too for consistency. There is no behaviour to test. A compile of all implementing modules is enough.